In the order history list, a failed load-more request replaces the orders already on screen with the error view. A failed load-more should keep the list visible and only report the failure. Returning to the screen should reload from the first page.

Right now the error callback in FragmentHisOrder always sets stateView to ERROR, whatever kind of request failed. So a rider scrolling through history who hits a network blip on the next page loses the whole list. The fix is to check loadMode, which is 0 for a first-page load, and switch to the error view only in that case. The toast and both finishRefresh and finishLoadMore still run every time, so the refresh layout never stays stuck. FragmentCommentMonth gets the same guard in its onError.

The second problem is in onVisibleRestored. It calls loadOrders with whatever loadMode was left over, so if the last action was a load-more, coming back to the screen issues another load-more. Setting loadMode to 0 there first turns it into a real first-page reload, and that reload also gets the error-view behaviour.

Tests should check three things. A failed page-two load keeps the content state and the existing items. A failed first load shows the error view. Becoming visible after a load-more requests the first page.